On the unchecked-items list screen, when a reload comes back successful but with no items, the rows from the previous load stay visible and the "没有待审核商品" empty view does not appear. The list should show the empty state whenever the server reports nothing pending.

In the success branch (getIsOK() equals "1"), an empty list from the response inflates the no-collect layout, hides btn_go, sets the reason text and calls mAdapter.setEmptyView. It never touches mList. The non-empty branch does clear mList before refilling, because a reload should replace rows rather than append. Because the empty branch leaves mList alone, an adapter that still holds items from an earlier load keeps rendering them. The empty view probably only shows when the adapter has no data, so it never appears after the last pending item goes away.

The fix is to clear mList in the empty branch too and then call mAdapter.notifyDataSetChanged so the old rows are removed and the empty view can show. This matches how the non-empty branch treats the reload. I also update the comment above the branch, which currently says mList is not touched. A test should load a non-empty result, then an empty one, and check that no rows remain and the empty view is displayed. Calling setEmptyView again on each empty reload still needs a look to confirm it is harmless.